The profile mapper, which turns a `UserResponseDto` into a `UserProfile`, gets its list sizing and empty-list defaults from helper classes `xk.j_2` and `xk.i_2`. Their names are unclear and they are not the standard Kotlin collection functions. Other classes are moving to `kotlin.collections.CollectionsKt`, so this mapper should use those same standard functions.

Mapping behaviour must not change. Missing mobile params or service confirmations should still become empty lists, and the presized lists should still hold one entry per element. The goal is to stop depending on these opaque helpers.

In `ProfileMapper`, the opaque helpers appear in six places. The mobile-param and service-confirmation lists are built as `ArrayList`s whose initial capacity comes from `xk.j_2.collectionSizeOrDefault(..., 10)`. When either source iterable is null, the result falls back to `xk.i_2.emptyList()`. Later, two locals, `emptyList` and `emptyList2`, are also seeded from `xk.i_2.emptyList()`. The code assumes these helpers behave like the standard library's `collectionSizeOrDefault` and `emptyList`. I don't want the mapper relying on classes with unclear names when the standard functions exist and the rest of the codebase is switching to them.

I will point every call at `kotlin.collections.CollectionsKt` and write the name out in full at each call site, rather than adding an import. I still need to check this file's imports before deciding. Qualifying in place avoids touching the import block, so nothing else in the file can start resolving to a different class by accident. It also keeps the edit to exactly the six call sites. Other classes in the project import `CollectionsKt` and some now list that import twice. That duplicate is harmless in Java, but I'd rather not repeat it here. I could write a local helper instead, but that would bring back the very indirection I'm trying to remove.

On edge cases, `collectionSizeOrDefault` only affects initial capacity, so a non-`Collection` iterable falling back to 10 changes nothing visible. The standard `emptyList()` returns a shared list that probably cannot be modified. I need to check that nothing further down adds to `list`, `list2`, `emptyList` or `emptyList2` after they are assigned from it. If the old helper returned a mutable list and some code appended to it, this switch would start throwing. The loops that look up ids, like the one iterating `list.iterator()`, only read, which is fine. Any other files still calling `xk.i_2` or `xk.j_2` also need the same treatment before those helpers can go.

A test should map a `UserResponseDto` with null `mobileParam` and null `serviceConfirmation` and check that no exception is thrown and the id lookups find nothing. It should also pin the documented cases. A mobile param with a null serviceId and paramName "eripId" must yield id "eripId". A null confirmation element must still add an entry with name "" and both confirmation types null. Finally, a null document must still produce a `UserDocument` with empty strings and null dates.